The config field `turnLimit` in Config is misnamed. Nothing uses it to limit turns. Its value, 7, is the player index given to opponent moves, both in the minimax search and when Launch applies the opponent's move from the server. The misleading name invites wrong edits, so the field should be named for what it actually holds.

Config declares `turnLimit = 7`, and its doc comment says `loadSettings` never reads it. SageAi passes `Config.turnLimit` into `MiniMaxTree.search`. There it arrives as a parameter called `maxDepth`, but the only place it is used is as the player index for moves applied on minimizing (opponent) levels. Launch also applies the "20" opponent move with `Config.turnLimit` as the player. So the value is the opponent's player index, not a limit and not a depth. The depth actually comes from the `movesLeft` countdown.

I will rename the field to `opponentIndex` rather than keep it and add an alias, because two names for one value would make things worse. The value stays 7, so behaviour is unchanged. Every reference needs updating: the Config comment, SageAi, Launch's call and its doc comment, and the `search` parameter and its doc. In the same pass I will fix the mislabelled booleans in Branch and Layer, where the flag is true on opponent layers. I will rename them to `minimizing` so they match MiniMaxTree, and rename the `root` argument of `rankChildren` to `node`. A test should check that opponent moves, both from search and from the "20" path, are applied with the same index as before.